The app has several overlapping sets of view and request helpers: `common.utils`, `core.util`, loose top-level functions in `app.util`, and an older `ViewUtils.handleApiCall`. They differ in names and parameter shapes. The notification screen still depends on the `common.utils` set.

The app should have one shared helper set, and the notification screen should use it. Showing progress, showing toasts, hiding the keyboard and making API calls should behave the same everywhere. Error and cancellation handling should not depend on which helper a screen happens to import.

Right now `NotificationFragment` takes `hideKeyboard`, `request`, `showProgress` and `showToast` from `common.utils`. It shows the Lottie progress view with `showProgress()` and calls `showToast` bare. That bare call suggests a Fragment-scoped extension. It fetches the notified content by wrapping `apiService.getContent(contentID)` in a suspend lambda and calling `.request(success, error)` on it, inside `launchWhenStarted`. Other classes are moving to `ViewUtils.safeApiCall(call, onSuccess, onError)`. So this fragment is one of the remaining users of a helper family I want to retire.

I switch the fragment to the `app.util` helpers. The request becomes `safeApiCall` with the call as its first argument, and the success and error lambdas stay as they are. `safeApiCall` wraps the result in `ApiResult.Success` or `ApiResult.Error` and rethrows cancellation, so neither callback runs if the fragment is destroyed mid-call. It also invokes the callbacks outside its try, so an exception thrown in `openComments` never reaches the error path. I still need to confirm two things in `ApiResult`. The `(response, _, _)` destructuring needs `ApiResult.Success` to expose three components, and the error lambda needs `ApiResult.Error` to expose `exception`. The toast becomes `requireContext().showToast(...)`. Inside `launchWhenStarted` the fragment is attached, so `requireContext()` should hold.

`show()` only sets the view to visible. I need to check whether the old `showProgress` also started the animation; if it did, the Lottie view may need an explicit play call. A test should pin three cases. On success, comments open and loading clears. On failure, the exception message is toasted and loading clears. On cancellation, neither callback runs.